When the profile photo upload fails during a "me" profile push, the failure is logged as a missing image and dropped. The photo-pending bit is then cleared, so the photo is never uploaded. Upload failures should surface and be retried on a later sync. A photo file that cannot be opened should still be skipped.

Right now pushProfilePhoto wraps both opening the photo and calling storeProfilePhoto in one try with a single catch of Exception. That catch logs "Image file not found" and moves on. The finally block, and the code after it, then clear the photo bit in syncState. So a transient upload error, such as a network or server failure raised as EvmetorException, looks exactly like a missing file, and the photo is silently given up on. The method already declares EvmetorException, so letting it out matches the signature.

The smallest fix is to catch EvmetorException before the generic catch and rethrow it. Other exceptions keep today's log-and-clear behaviour. I still need to check that nothing in the finally block clears the bit or the returned sync state when the exception escapes. I also need to confirm that callers treat the exception as "retry later". The Javadoc should describe the split. A test should check two things. An EvmetorException from the upload propagates and leaves the bit set. An unreadable file still clears the bit without throwing.